Across the Android code there are small bits of clutter that make it harder to read: throwaway locals used once, and fully qualified class names where a short name would do. In the SIP engine, a one-use variable for the to-tag sits in the Replaces header builder. Tidy these up without changing behaviour.

In SipEngine, the code that builds the Replaces value for a transfer copies o.toTag into a local t. It then uses t exactly once when it joins callId, to-tag and from-tag. The local adds nothing. It has no comment, and nothing reassigns it before use. I'll inline o.toTag into the concatenation and keep the from-tag variable f as it is, because f holds a real conditional: the remote From tag for an incoming call, our own fromTag for an outgoing one.

The resulting string must stay byte-for-byte the same, including the later URLEncoder step that turns "+" back into %20. This is part of a wider cleanup of the same kind in other classes: inlined single-use locals and shortened qualified names. Those spots probably need their imports checked. A test should confirm that the encoded Replaces value is unchanged for both incoming and outgoing dialogs.